The JAXB binding classes for our portal object model, such as ActionImpl, ListComponentImpl and VersionInformationComponentImpl, do not handle the element identifier. When an object is marshalled, its Id is written as an attribute with an empty name. When a document is unmarshalled, any real "id" attribute is never matched, so the Id field stays empty. Documents therefore lose their identifiers on a round trip. The "id" attribute should be written out and read back correctly in every affected component.

Right now, when _Id is non-null, the serialization code calls context.startAttribute("", "") and then context.text(_Id, ""). That emits an attribute with no local name at all. On the unmarshalling side, the state machines have a state (6 in ActionImpl, 3 in the list and version components) that looks up context.getAttribute("", ""). enterAttribute and leaveAttribute test ___local against "". None of this ever matches an attribute actually named "id" in the XML, so eatText4 or eatText2 is never fed the value. The cause is simply that the attribute's local name is empty wherever it appears.

The fix is to use "id" as the local name in every one of these places, and keep the namespace URI as "". The field name passed to context.text becomes "Id", so conversion error reporting names the property. The local-name checks compare with ==, not equals. That relies on the parser interning attribute names, as the existing "" comparisons already do, so a literal "id" fits the same assumption.

The same empty name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and a few other components, so each one needs the same change. Otherwise the round trip stays broken for those types, and I still need to check the remaining component classes. A test should marshal each component with a set Id and check that the output carries id="…". It should then unmarshal that output and confirm getId returns the same value, including the case where Id is null and no attribute is written.